TestSeriesPdfFragment's pull-to-refresh handler comes from a class named a_2 that sits in the com.google.firebase.heartbeatinfo package. It is really an app listener, not part of Firebase. That misleads anyone tracing what a refresh does. The test series tabs' listener should live under an app package with a descriptive name.

Right now the swipe-refresh listener in TestSeriesPdfFragment is built as com.google.firebase.heartbeatinfo.a_2(this, 2). That class is one of our own listeners, and it tells apart by an int kind what to do. Kind 2 refetches this fragment's series' tests. Kind 3 does the same for TestSubjectiveFragment, and kind 10 opens a tapped Telegram group's link in TelegramTestTitleFragment. The name a_2 and the Firebase package hide all of that. I'm moving the class into app.clicks as TestSeriesTabListener, since it serves the test series tabs, and updating its doc comment.

I'm renaming rather than splitting it into three classes, so the kind dispatch and constructor signature stay exactly as they are and behaviour doesn't change. Every caller has to move with it: this fragment, TestSubjectiveFragment, and TelegramTestTitleFragment's adapter. While I'm in there, I'm renaming the similar com.amplifyframework.devmenu.a_2 used for "apply coupon" to ApplyCouponClickListener, including the test comment that mentions it. Tests should confirm that a pull-to-refresh here still refetches the tests with kind 2.